The account-closure application screen can't be opened through the app's ARouter path-based navigation, because it has no route registered. Other screens in the green module have the same gap. It should be reachable by a path, like the rest of the routed navigation, so callers don't need a direct class reference.

ApplyCloseAccountActivity is a plain BaseVMActivity with no ARouter annotation, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(path).navigation()` call aimed at it finds nothing. CloseAccountActivity already imports ARouter's launcher, so it probably navigates onward by path. That suggests the close-account flow expects its apply step to be routable.

I'll mark the class with @Route and the "/activity/ApplyCloseAccountActivity" path, keeping the "/activity/ClassName" form I'm also giving ShareActivity, AboutUsActivity, BindCodeActivity and the others except BindRewardActivity, which gets "/activity/BindAwardActivity". I'm choosing this over an explicit Intent because callers then need no compile-time dependency on this module. The path group is "activity", which every annotated screen shares. I still need to check that the annotation processor and module name are set up for this module, that each path string matches what callers build exactly, and that no two classes claim the same path. A test should check that navigating to the path resolves to this activity.